The teardown code in ImageViewerDialog is hard to read and its comments contradict the code. The dismiss path uses vague local names like it, viewGroup, viewGroup2, original2, view2, frame, state and itemList, which make the detach-then-reinsert logic hard to follow. Several comments point at the wrong calls. One says the dismiss listener's create() runs when the code calls invoke(). Another cites an unclear w1.e_2.s0 where the code checks StringsKt.isBlank. I want the names and comments to match what the code does, with no change in behaviour, so the next person can review this code safely.

Right now dismiss(notifyListener) returns early if the dialog is already dismissed. Otherwise it clears the image click listener and walks savedItems once, removing each saved view from its current parent when that parent is a ViewGroup. It then groups the saved entries by their original parent and sorts each group with TimeComparator(1). Each view gets its saved visibility back. If a parent was recorded, the view is re-added at its saved index clamped with ViewUtils.coerceIn to the parent's current child count, with or without the saved layout params. If no parent was recorded, only the layout params are set. After that it empties savedItems, removes the insets listener from the container, dismisses the dialog, nulls the view fields, and clears onDismissed before invoking it when notifyListener is true.

None of that is wrong, but the names hide it. Both loops use a generic iterator, "it" in one. The reinsert loop uses original2, view2 and viewGroup2 only because the first loop already took the plain names, which makes the two loops look tied together when they aren't. The comments are worse than the names. They say onDismissed.create() runs, but the code calls invoke(). In the title and caption update they describe the blank check with an unclear identifier, w1.e_2.s0, while the code calls StringsKt.isBlank. A reader who trusts the comments goes looking for a method that isn't used here.

I'm limiting this to renaming locals and correcting comments. Pulling the detach and reinsert phases into helper methods is tempting, but that widens review, and this code touches live view hierarchies where ordering matters. Every detach must finish before any addView, because addView throws if the child still has a parent. A rename can't reorder statements, so the existing order stays as it is.

Scoping is the one thing to check. In the reinsert loop I can reuse original and view, and name the ViewGroup local parent. The first loop's original, view and the ViewParent parent are declared inside its while body, which has already closed, so Java sees no clash. The enclosing scope must not already hold a local with any of those names. Naming the local copy container is fine even though it matches the field, because the field is always read through this.container. The same goes for renaming the grouped list to siblings and the captured listener to listener. The inner variable named iterator stays as it is.

Nothing outside this file should need to change. Only method-local names and comments move, and the public signature of dismiss and the update method stays the same. The titleView and captionView locals in the update method already read well, and the Thai fallback title string stays exactly as written.

Since behaviour must not change, tests should lock in the current contract. Views come back to their original parents in comparator order at the clamped index, for example index 5 into a parent with three children lands at position 3. Visibility is restored even for views with no recorded parent, and those views stay detached with only their layout params set. After dismissal savedItems is empty. The listener runs only when notifyListener is true, at most once, and a second dismiss call does nothing. A blank title shows the fixed fallback, and the caption is hidden (GONE) in landscape or when its text is blank.